The prefs factories, PurchasePrefsProvider among them, still depend on PrefsStore2. The preferences store should be known by its plain name, PrefsStore, across every factory that wires up a prefs wrapper. That way the dependency graph uses one consistent store type and the leftover "2" suffix stops confusing readers.

PurchasePrefsProvider is a Dagger Factory. It holds a Provider of PrefsStore2 and hands a new PurchasePrefs, built over that store, to every get() call through the static provideInstance. The class Javadoc also names PrefsStore2. The rename has to reach every place the type appears: the field, the constructor parameter, the create() parameter, the provideInstance parameter and the doc comment. Nothing else in the class changes, and get() still delegates to provideInstance.

Renaming only this file would break compilation, so the same substitution has to go into the sibling factories. Those are RewardedAdsPrefs, NotificationPrefs, RunningStatePrefs, RateAppPrefs, AppSettings, UserAuthPrefs and GoalDialogPrefs. The two-argument factories keep their SettingsStorage provider as is. The PurchasePrefs constructor and the store's own declaration probably change elsewhere, and I still need to check any Dagger module or component that binds the store. No behaviour changes here. What a test should pin down is simply that the graph compiles and that get() returns a fresh PurchasePrefs backed by the supplied store.